The Either result type is awkward to use: callers write `isFailure()` and `isSuccess()` as function calls, and in some places `getValue()` and `getError()`, while other code reads `value` and `error` as properties. Checking a result should read as plain properties everywhere, so callers are consistent and the API is simpler.

In AddCommentImpl each of the three addComment variants wraps the API call with remoteDataTransform. It checks `network.isFailure()` and returns `failure(network.error)` early, so the qnaCommentMapper never reads `network.value` on a failed result. Otherwise it maps the value inside a try and returns success. The problem is only in how the check is spelled. The result type is moving to expose `isFailure` and `isSuccess` as properties, next to `value` and `error`. Every call site with parentheses will stop compiling.

I could keep a function overload next to the property for compatibility. That would leave two spellings of the same check, so I'd rather update all callers. Here that means dropping the parentheses in all three variants and leaving the early-return logic as it is. The same edit is needed across the other repositories, executors and async handlers. Some of them also call `getValue()` or `getError()` and must switch to the properties. A test should still show that a failed network result returns its error without invoking the mapper, and that a success is mapped into a comment.